The exam screen lets a user type any question count into the settings before starting. There is no coverage for typing 0. We want a guarantee that a zero-question exam ends on its own and shows the result screen with a score of 0. It should not hang on a question, crash on an empty run, or show a nonsense percentage. This case matters because a user can easily clear the field or enter zero. A regression test should lock the behaviour in.

The existing test `finishingEarlyShowsTheTruncatedScoreAndTheWrongCard` sets up its own data inline. It inserts category "A" with four cards and configures `AppSettings` with the exam word items, a step count of 5 and a time of 30. Then it opens the exam from tools. I want a second test on the same data. Copying that setup would mean two copies to keep in sync, so I'll lift it into a private static helper, `addCards`. The helper returns the prefs, because the existing test still asserts `prefs.isExamFinished()` at the end.

The new test opens the screen and types "0" into `etExamSettingsCount`. This overrides the stored step count of 5 through the real input field, which is how a user would do it. Then it taps start. I need the `type` helper from `UserActions` for this, so that import comes along. The exam may finish asynchronously, through a posted runnable or a timer. To cover that, I let the main looper idle for a second before asserting.

The test should pin down two things. First, `tvExamResult` is shown. Second, its text equals `exam_result_score` formatted with 0. A zero-question run is where a score computed as a ratio could divide by zero, or where the flow could wait for a first question that never comes. Comparing against the formatted resource string ties the check to the real message, not a hard-coded literal. I'm not asserting `isExamFinished` here. The point is the visible result and score.